Every accessor on the shareholder analysis entity does nothing right now. Its getters always return null, and its setters throw away the value they are given. This covers the analysis fields (gddy, cybl, cysl, gdgs, the dbq* comparison fields and the rest) and the common base fields such as id, ctime, orgId, userId and parentAccountId. So any code that fills this entity or reads it, including persistence mapping, query parameters and serialization, silently gets empty data. Each getter should return its field and each setter should store its value, so the entity carries real data again.

In ShareholderAnalysisEntity every getter has the body `return null;` and every setter has an empty body. The private fields are declared, for example `private Long gdgs;`, but nothing ever writes or reads them through the accessors. Any mapper or JSON library that goes through the getters and setters therefore sees an object with every property null, whatever the source data held. Queries that pass orgId or userId through this entity would also get null parameters. That probably means unfiltered or empty results, depending on how the SQL handles null.

The fix is the plain one. Each getter returns its own field, and each setter assigns `this.x = x`. The base-entity overrides, `getId` and `getCtime`, keep their @Override annotation. They now return the local `id` and `ctime`, and the same goes for mtime, rtime, isvalid, remark, orgId, isVerson, creater, updater, listByLimit, sortRank, queryRowCount, userId and parentAccountId. I am keeping the field-backed style rather than delegating to `super.getId()` and the like. These classes declare their own copies of these fields, and the overrides are there so the subclass fields are the ones used. Switching to delegation would change which storage backs the values, and I would have to check BaseEntity first.

This is not a one-class bug. ShareholderDetailEntity, ShareholderPeriodEntity, ShareholderMergePeriodEntity and FileEntity have the same empty accessors, and they get the same treatment in the same pass. ShareholderPeriodEntity and ShareholderMergePeriodEntity also have a stray blank line before `return null`, which goes away only in ShareholderPeriodEntity. ShareholderMergePeriodEntity also needs a small `resetCalculated()` that nulls `zgb`. The reason is that on a circulating-share register, total share capital is really the circulating share capital. Once the setters actually store values, that figure would leak into the merged period. It has to be cleared so the merge takes total capital from the other registers.

Now that setters work, values that were always dropped will start to reach code paths that never saw them. The analysis fields include ratios (cybl, ltcybl, cyblbh and ltcyblbh are Double) and counts (cysl, ltcysl, cyslbh and gdgs are Long). Callers doing arithmetic on them may hit unboxing NPEs when a value is legitimately absent. Before, they always got null and presumably guarded against it or never ran. That guarding still needs a look in the service code. The other methods in the class, such as the overrides after the accessor blocks, are not part of this work. If toString, equals or hashCode read fields directly, they are unaffected.

Type mismatches are worth a careful read. Each accessor must use the field of exactly its own name. Copy-paste slips are the usual risk, for example between dbqcysl and dbqltcysl, or between cyblbh and cyslbh. The getters must also keep their declared types, such as Integer for isVerson and Long for creater.

A test should set every property on a fresh ShareholderAnalysisEntity and read it back, asserting the same value for each one, using distinct values so that a cross-wired pair fails. That covers both the analysis fields and the base fields. A round trip through the project's JSON serializer, or the persistence mapper, would confirm that frameworks see the values too. The sibling entities deserve the same test. For the merge-period entity, a test should confirm that `resetCalculated()` clears zgb and leaves everything else alone.